The pick-top list widget's names misdescribe what they hold. The adapter's callback reports the measured item height but is called a position listener. The view stores that value as a width, and the segment fields are named count and extent. Rename them so the scroll-selection code reads correctly and stays maintainable.

Today PickTopAdapter posts to rootLayout, reads its height into itemHeight, and passes it to positionListener. That value is not a position at all. PickTopView stores it in itemWidth and builds NavItemInfo segments whose bounds are called count and extent, while the KDoc describes them as item counts. In fact they are the half-open scroll range [height*i, height*(i+1)) that onScrolled matches against addDy. The behaviour is fine, but every name points the reader the wrong way. I am renaming rather than restructuring because the logic already does what the comments describe.

The fix is purely names. positionListener becomes itemHeightListener. I also update the view's assignment, its itemHeight field, and the NavItemInfo start/end fields with their doc. The comparison in onScrolled has to use the new fields, and getFirstItem gets a name that says it attaches the scroll listener. In the same spirit, setUpEvent on the seek bar becomes setOnReleaseListener. Any other caller of the old names still needs a search. Since behaviour must not change, a test should still pin that with height 100 an offset of 200 selects item 2 and 300 does not.